The upload-file panel's two taps, the example link and a tap on a picture or its delete mark, can only be reached through listeners wired inside the view. The shared click and callback dispatchers need to route these taps to the panel from outside. The result must behave exactly as the panel's own handling does, so neither tap changes behaviour.

Today the panel reacts to the example link by calling its nullable `onDemoClick` callback. It handles picture and delete-mark taps through the listener set on its `adapter`, read back through `onItemChildClickListener`. Elsewhere in the project the same need is being met the same way: `SigningListActivity`, `ConstructorRegisterActivity`, `BaseActivity`, `BaseVMVBFragment` and `BaseVM` each get static companion functions, and all but `BaseVM`'s and `BaseActivity`'s `onPermissionResult` take the owner as their first argument. The dispatchers (ClickDispatcher case 2, CallbackDispatcher kind 8) will call those functions, so this panel needs matching `@JvmStatic` entry points.

I won't copy the item-tap logic into the companion. Instead, I forward to `panel.adapter.onItemChildClickListener`, passing the caller's adapter, view and position through unchanged, so there stays one source of truth. If `onDemoClick` is null, the example-link tap is a no-op, and the view argument is unused. I still need to confirm the adapter's listener is always set before a tap can arrive, since the forward assumes it is. Tests should check that both routes match direct taps, including the null-callback case. New imports for `View` and `BaseQuickAdapter` are needed.